In the study flow, a doctor who finishes a plan's final exam lands on the study plan, and from there can open a lesson video. On the video screen there is a "留言(N)" tab for viewer messages. Nothing checks that tapping that tab actually shows the messages, or that a message row can be scrolled fully into view. The exam-to-plan walkthrough should go one step further. It should open the first lesson, switch to the messages tab, and confirm that a reply's text appears and can be seen in full. This covers job 10 alongside jobs 17, 20 and 22.

The existing test examRoutesToScoreOrStudyPlan goes as far as the study plan activity. It checks that "哮喘计划", "1/2" and "第一课" appear and that scheduleInfo was requested with scheduleId=71. It stops there, so the video screen's message tab is never exercised. I want to extend the same flow rather than write a separate test. Reaching the video from a real plan is the path users take, and it reuses the setup already in place.

I stub cloud/community/api/video/getVideoDetail with a title, replyNum of 1 and a master name, so the tab label should read "留言(1)". I also stub essayReply/getAllReplyList with one reply whose content body holds the text "讲得好". Then I click "第一课" on the plan, take the next activity, and click the messages tab. I look for the reply text inside the view pager (R.id.polyv_vp), because the same text could match elsewhere.

Finding the text alone proves little, because a row can sit off-screen or be clipped. So I walk up from the text view until its parent is a RecyclerView, which gives me the whole row. I ask Doctor.reach to bring that row into view, then compare its global visible rect height with its full height. The row must be visible and not partly cut off. One edge case is the parent walk: if the text never sits under a RecyclerView, the loop would reach the root and fail with a cast or null error, and I accept that as a failure. The new imports needed are Rect, RecyclerView and View. I also extend the Javadoc to name job 10.